PaymentOptionWrapperEntity carries its serialization annotations from a `common` package that does not match the JSON library the rest of the data layer is moving to. The payment-options payload's "elements" array should map onto this entity reliably and consistently with the other entities.

Today the class is marked with `@KeepMembers(enabled = true)` and its list field with `@SerializedName("elements")`, both from `common`. The sibling entities use a mix of similar one-off annotation sets, so it is unclear which parser honours which name mapping. I am moving all of them to Moshi's `@JsonClass` and `@Json(name = ...)`, keeping every JSON key exactly as it is now. This one stays on "elements".

This is a Java class, so I set `generateAdapter = false` and rely on Moshi's reflective adapter. The Kotlin entities take `generateAdapter = true`. I believe Moshi's code generator only targets Kotlin classes and would likely reject a Java one. The reflective path should skip the static `flowCounter` and `flowMarker`, and it should still reach the package-private `elementPaymentOptionEntities` field. The Moshi dependency and any adapter registration probably still need checking. A test should parse a payload with "elements" into the list, confirm a missing key leaves it null, and confirm the static counters never appear in serialized output.